The countdown length in the concentration test screens is stored in a field called `second`, but it actually holds milliseconds. The doc comment even has to warn "despite its name". The name misleads anyone reading or changing the timer code. The field should be renamed in every session screen so that the name states its unit, with no change in behaviour.

Right now `second` is filled from the "time" intent extra via Long.parseLong, or defaults to 180000, which is three minutes. It is then handed straight to CountDownTimer as millisInFuture, with a 1000 ms tick. The value is milliseconds throughout, and only the name is wrong. I could fix this by converting the field into real seconds, but then I would have to multiply it everywhere it reaches CountDownTimer, and I would have to reinterpret the "time" extra that callers send. A rename to `durationMillis` keeps the values and the intent contract as they are and removes the confusion.

This class is one of many near-identical session activities that declare the same field. I rename it consistently in all of them. The inline comments that mention "second" milliseconds need updating too. The field's doc comment still says "Despite its name this holds milliseconds", which no longer fits and probably needs a look. Behaviour is unchanged, so the only thing to check is that each screen builds and the timer still starts at the same length.